The view holder for the eight-slot gift grid names its first slot's price label and container with a trailing zero, while the layout ids for that slot have no suffix and slots one through seven carry their index. The tier click listener and the adapter binding therefore use one name for the field and another for the view it holds. This makes the per-slot selection code harder to read and check. The first slot's fields should be named after the layout ids, matching how the scroll listeners already look those views up. Selection behaviour must stay exactly as it is.

Today each branch of the click listener handles one slot index. It saves the selected gift's amount and image through Utils, records the holder's binding adapter position, and then sets all eight price labels and all eight backgrounds. The chosen slot gets whiteApp text and back_gift_active. The other seven get claunchnoir and back_gift_inactive. As the comment says, all eight are set on every click because the previous selection is not tracked. The first slot is reached through giftPrice0 and giftLayout0. In the adapter's bind code it is giftImage0, giftPrice0 and giftLayout0, and giftLayout0 gets the listener built with slot index 0.

The problem is naming, not behaviour. The scroll listeners find the first slot by R.id.giftLayout and R.id.giftPrix, with no suffix, and find the rest by giftLayout1 to giftLayout7 and giftPrix1 to giftPrix7. So the holder's "0" fields correspond to the unsuffixed ids. When I compare the click listener's writes with what the scroll listeners reset, I have to keep that mapping in my head. Dropping the zero lets field names and view ids line up slot for slot.

I could rename the layout ids instead and give the first slot a 0 suffix. That would touch the layout XML and every findViewById call in the scroll listeners that uses R.id.giftLayout and R.id.giftPrix. That is a wider change, and it is easy to get one wrong where a lookup can fail at runtime. Renaming the Java fields is local, and the compiler catches every reference I miss. So I rename the holder fields to match the ids. This fits the rest of this sweep: other holders move to giftLayoutN names, for example backPrixPack7 and backPrixPack8 becoming giftLayout6 and giftLayout7 in ClickAction, and UiHelper helpers get clearer names such as setBackgroundAndFindViewAt and setTextColorAndFindChildView.

Other code has to move with it. The holder class declarations and wherever they are bound to views need the new names. The adapter bind path must load the image into the renamed image field, set the price text, make the container visible, and attach GiftTierClickListener2 with index 0 on the renamed container. In this listener, every branch writes the first slot's price and background, so each branch needs the rename. I still need to check for remaining uses of giftPrice0, giftLayout0 and giftImage0 in the rest of the project, and the build will confirm this.

The edge cases are about keeping behaviour the same. In the slot 0 branch, the first price must still be whiteApp and the first background back_gift_active. In every other branch, the first slot must still be claunchnoir and back_gift_inactive. The colour and drawable arguments stay exactly as they are. Only the receiver names change, so the rule of one active slot and seven inactive ones holds. The Utils calls and the adapter's position bookkeeping are untouched.

A test should pin down this selection rule for each index from 0 to 7. After a click on slot k, exactly that slot's price uses whiteApp and its layout uses back_gift_active, and all other slots use claunchnoir and back_gift_inactive. Slot 0 matters most, because it is the one whose field names changed. A bind-level check that the first slot's container is visible and carries the index-0 listener after binding would also catch a missed rename in the adapter.